The topic list's view holder has fallen behind the shared holder and formatting APIs that the other feed and explore holders are moving to. It needs to send subscribe events through the holder's current adapter reference. It also needs to show the subscriber count in the capped count format, so topic rows build and stay consistent with the other cards.

In TopicViewHolder the subscribe flow builds a TopicSubscriber and passes `rawHost` to `setEventSender`. On bind it writes `CountFormatter.format(item.subscribersCount)` into the optional `popText`. Sibling holders such as TopicHeadlineCardHolder are switching from `rawHost` to `adapterRaw` to reach the adapter. So this holder should use `adapterRaw` as the event sender too, keeping subscribe events going to the same place under the current name. For the count, I want the capped formatter, `CountFormatter.formatCappedCount`, set through `setText`. That way large subscriber numbers probably render the same compact way as elsewhere. I'm not keeping a local formatting helper.

`popText` stays nullable and is only present when a subclass like SimpleTopicViewHolder attaches one, so the safe call remains. The default holder still shows nothing. I still need to check whether `formatCappedCount` accepts the same type as `subscribersCount`. TopicCardViewHolder now needs `toInt()` on that field, so the type is worth a look. Subclasses that touch `rawHost` still need checking too. A test should pin down that the subscribe button's events go through the adapter, and that SimpleTopicViewHolder shows the capped count for large values.